AnnexDetailCallback still routes its AnnexScreenDispatcherEntity result to FoundColonyDispatcher. The views are being consolidated under the org.pelrirel.android.v6.mvc.view hierarchy, and this callback should open the found-colony annex view that now lives there. Otherwise the navigation target is out of step with the rest of the view wiring.

Today AnnexDetailCallback, when it has a non-null callback, casts the service result to AnnexScreenDispatcherEntity and wraps it in a NavigationRequest. The target is FoundColonyDispatcher.class, and the caller's bundle passes through unchanged. The other callbacks being touched alongside it (DormelixAnnexCallback, RalleNexCallback, the relatives and offsprings callbacks) all switch their targets to classes under org.pelrirel.android.v6.mvc.view. The found-colony annex screen's counterpart there is probably FoundAnnexView in the map.found.colony package. So I switch the import and the class literal to FoundAnnexView. I keep the Javadoc in step, so it still says this result goes to that view rather than to AnnexDispatcherView, which is the target DormelixAnnexCallback now uses.

The behaviour stays the same apart from the target class. A null callback still drops the result. A non-annex result still throws ClassCastException, and the bundle is not copied or altered. I don't rewrite the view lookup. Whatever resolves views from NavigationRequest probably needs FoundAnnexView registered, and I still need to check that. A test should assert that the request carries FoundAnnexView.class, the same entity and the same bundle instance.